The ad preloader no longer fits the rest of the ad module. The provider interface and its implementation now use the callback types from `app.ad.callback`, but the preloader still refers to the older callback package. The config and ad-chain callbacks kept in their own classes also cannot reach the preloader's cache or its ad creation, playing and loading. Everything should compile against one set of callback types, and preloading and the popup chain should keep working.

The preloader imports `AdCallback`, `AdEventListener` and `RewardAdCallback` from `ad.callback`. `CommonAdProviderImpl` now imports them from `app.ad.callback` and hands those callbacks straight to `AdPreloader2` (`showExpressAd`, `showNativeAd`). The types have to match, so I switch the preloader's imports to `app.ad.callback`. Its other imports, `ad.report2` and `ad.report`, probably stay as they are. The config and chain callbacks, such as `NativeAdShowCallback` built with `this`, need the ad cache, the preload-scene map, and the private `createAds`, `playAdList` and `loadAd` helpers.

I keep those fields and methods private and add thin public methods that return the two maps and delegate to the helpers, rather than making everything public. The maps come back as the live instances, so the callbacks can fill and read the cache that later shows use. The delegate for `loadAd` gets a name that differs from the helper's. The outside callback classes still need a look to confirm they call these methods. A test should check that preloading a scene fills the cache and that a later `showAd` for that scene plays from it. It should also check that the callbacks compile against the `app.ad.callback` types.